The reward check should read the account's email-verified and first-time-profile-edit flags through the account repository's current accessor names instead of the old ones. It must keep compiling and grant rewards under exactly the same conditions as today.

Right now `RewardCheckTask` logs two flags, `isEmailVerified()` and `isFirstTimeEditProfile()`, on the account repository. It then computes a reward only when the email is verified and this is not the first-time profile edit. In that case it blocks on `calculateReward(getRewardType())` and uses the first element of the pair as the amount. Otherwise the result is 0. The account repository's accessors are probably being shortened to `isVerified()` and `isFirstEdit()`, so this task has to follow that rename.

I could keep the old names as aliases on the repository. I'd rather not, because that leaves two names for the same flag. So I'll switch both the log call and the condition to the new names. The format string, the negation of the first-edit flag and the reward path all stay as they are. Other callers of the old accessors still need a look.

A test should pin three cases:
- A verified account that is past its first edit still reaches `calculateReward`.
- An unverified account yields 0.
- An account on its first edit also yields 0.